On the self-study room info screen, the leaderboard jumps back to the day list every time the screen resumes, even when the week or month tab is still highlighted. A user who picks the week board, goes into the study room and comes back sees day data under a "周榜" tab. On refresh, the board should keep showing the list of whichever tab is selected.

At present onResume calls mPresenter.getData() every time. When the response is handled, the code assigns the bean and ends with setData(data.day), which is hard-coded. The tab click listener calls tabAdapter.setSelect(position) and, once bean is present, switches the board. The activity itself does not keep track of which tab is selected, though. So after a resume the highlight stays on week or month while the board resets to the day list. That mismatch is the bug.

I'll add a selectedTab field that starts at 0, set it in the item click listener next to setSelect, and make the data handler pick week for 1, month for 2 and day otherwise. The else branch keeps the first load on the day list, which matches the default tab. I could read the selection back from tabAdapter instead, but I'm not sure the adapter exposes it, and a local field is simpler. The click handler already sets selectedTab even while bean is null, so a tab chosen before the first response is honoured when data arrives. A test should select the week tab, trigger a resume, and check that the board shows data.week with the week tab still highlighted. It should also check that a fresh launch shows data.day.